FlagPollContinuation, the suspend block that evaluates a supplied block once, is still typed against short, opaque names. Its interface, its stored block, the completion parameters and the casts in `u` all use them. The rest of the codebase is moving to the readable function-action interfaces and the standard coroutine types. This class should follow so it stays consistent and readable, with no change in behaviour.

Right now FlagPollContinuation extends t7.h_2 with arity 2 and implements y7.e_2. It holds a y7.a_2 block and passes around r7.d_2 completions. Its `u` casts the scope to i8.z_2 and the completion to r7.d_2, calls `a` to build a fresh instance carrying the same block, and starts it with `l(n7.n_2.a)`. That is the same pattern as FlagLoadContinuation and SyncTask, which are being moved to app.function.BinaryAction<Object>, app.function.ZeroArgAction, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I want this class on those same types so the sibling classes read alike.

I keep the t7.h_2 superclass, the `super(2, completion)` call and the `l(n7.n_2.a)` start untouched. Only declared types and casts change, and behaviour should not move at all. Callers that build FlagPollContinuation with the old block or continuation types will need updating; I still need to look at which call sites do. A useful test checks that `u` returns whatever the block evaluates to. It should also check that `a` yields a new instance sharing the same block.